Composable lambdas and click handlers return their "no result" value through an unclear singleton, yy1.a, or in some places UnitValue.INSTANCE. That makes the code hard to read and inconsistent. They should all return Kotlin's standard Unit so the return convention is obvious and uniform.

CalendarCard.invoke returns yy1.a in two places: the early exit after composer.skipToGroupEnd() when the composer says not to execute, and the normal end after laying out the month row and its contents. The name yy1.a says nothing, and neighbouring classes mix it with UnitValue.INSTANCE, for example WaterGoalLabel and bx. The callers probably only need Kotlin's Unit value, so returning kotlin.Unit.INSTANCE directly makes the intent readable. That is the value the Kotlin function interfaces expect anyway. I am not adding yet another local alias, because that would only add a third convention.

In this file both return sites change and kotlin.Unit gets imported. Nothing else in the body changes. The same swap applies across the other BinaryAction, TriFunction, NoArgFunction and Cleanup implementations, including those returning UnitValue.INSTANCE. Whether yy1 and UnitValue still have any users, and can then be removed, still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the composed path.